When a user pulls to refresh the question search list while an earlier page request is still in flight, the late response can land after the refresh. It then appends old rows to the fresh list or puts up a misleading error or pause. Responses from before a refresh should be ignored, so the refreshed list shows only current results.

Right now onRefresh sets page to 1 and calls sendRequest. The callbacks in sendRequest decide between replacing and appending by reading the current value of page, not the page the request was made for. Suppose a load-more request for page 3 is in flight and the user refreshes. If the old response arrives after the refresh, page is already 1, so it is treated as the first page and replaces the list with stale rows. If it arrives after the new page 1 response, it is appended. A stale onError has the same problem: it can swap in error_lin or pause load-more for no reason.

I could cancel the pending HTTP call, but I'm not sure HttpUtils.Get returns anything I can cancel. Instead I'll keep a generation counter that onRefresh bumps. Each request captures the counter's value when it is sent, and both onSuccess and onError return early if it no longer matches. Only refresh bumps it, so ordinary load-more requests still go through. The check should be exercised by a test that starts a load-more, refreshes, and then delivers the old response last.